The feedback composables (the info-message row, the empty-state screen and related list helpers) use an oddly named helper, G5.l_2, for two jobs: checking that a parameter is not null and comparing the stored composite key with the current one. Nobody reading the code can tell what G5.l_2.e or G5.l_2.a does without looking it up, and sibling screens use the same calls. I want these spots to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly, while null handling, error messages and key-writing behaviour stay exactly the same.

Today InfoMessage opens with G5.l_2.e(text, "text"), which is probably a not-null guard on its first parameter. Every layout block in this file, including the notice row, the root, column, header, ring, inner and content blocks of the empty state, and the final row, then has the same guard. If composerImpl.O is set, or G5.l_2.a(composerImpl.N(), key) is false, it calls A.r_2.P to write the compound key hash. So G5.l_2.a works as a null-tolerant equality test between the value the composer holds and the key read for that block.

The problem is readability, not behaviour. The helper's name is unclear and says nothing about its contract, so each reader has to go and look it up. The standard Kotlin runtime already has exactly these two operations: a parameter null check that reports the parameter name, and an equality check that accepts null on either side. Pointing at those makes the intent obvious at the call site.

Before swapping anything I need to confirm that G5.l_2.e and G5.l_2.a really match those runtime helpers: a null-parameter check carrying the given name, and a null-safe equals. That still needs a look. I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over plain Java options the code might suggest. Objects.requireNonNull would throw with a different message shape. A raw equals call on composerImpl.N() would throw when N() returns null, which it probably does on the first composition. Identity comparison would be wrong if the key is a boxed integer. areEqual keeps the null-on-left case and compares by equals, so the condition that decides whether A.r_2.P runs is unchanged. The short-circuit on composerImpl.O stays first.

The same pattern appears in sibling files, so they should change together for consistency. DealsCategoriesList checks deals and onDealClick and guards its outer and per-section key hashes the same way. FormSummary guards several column and row keys, and it also tests user.getCandorra() against Boolean.TRUE. That test picks the second label, the second cost and whether the extra row appears, so it must stay a null-safe equals and all three uses must keep agreeing. FormsScreenContent checks its padding argument, guards two key hashes and returns s5.l_2.a as its result, which is probably the Kotlin Unit singleton. Returning Unit.INSTANCE there says what it is. Each touched file needs the Intrinsics import, and that last one also needs the Unit import. After that I should search for any remaining G5.l_2 callers before deciding whether the helper can stay.

For edge cases, a null text passed to InfoMessage from Java should still fail immediately and name "text". When N() returns null the key must still be written. When N() returns an equal but distinct boxed value it must not be written again. In FormSummary, a null user or a getCandorra() of null or false must still take the non-Candorra label.

A test should pin down three things. A null parameter throws and the message mentions the parameter name. Recomposing with an unchanged key does not call the key setter again, while a changed key does. The FormSummary label and row choice stays correct for a Candorra user, a non-Candorra user and a null user. Existing UI snapshots of the notice row and empty state should render the same as before.